The history and bookmark write methods in BrowseDBManager each declare a local boolean `result`, set it to true, never change it, and return it at the end. The catch blocks already return false directly. The variable adds noise and makes a reader look for a code path that might flip it. No such path exists. I want these methods simplified so the success path plainly returns true. Behaviour must stay exactly as it is: false only when an SQL error is caught, and true otherwise, even if no rows match.

Six methods in BrowseDBManager share one shape: insertHistory, deleteHistory, deleteAllHistory, insertBookMark, deleteBookMark and deleteAllBookMark. Each builds an SQL string and calls openDatabase().execSQL inside a try block. The catch branch logs through LogUtils.d and returns false. After the try block the method returns a local `result` that was initialised to true and is never assigned again. So the variable is a constant in disguise. The comment in insertHistory already documents the real contract: false only when execSQL throws SQLException, and true even when zero rows are inserted or deleted.

The smallest honest fix is to drop the variable and return true after the try block. Another option would be to switch to SQLiteDatabase.insert or delete and return a row count or row id. That would change the meaning of the result, and it would break the documented contract that deleting nothing still counts as success. Callers may depend on that contract, so I'm keeping the semantics. Moving the return true inside the try block after execSQL would also work. I prefer leaving it after the try/catch, which mirrors the current structure and keeps the change minimal.

The edge cases are unchanged. In insertBookMark, a null folder still becomes "root" before the insert, and an empty string is still stored as given. That logic sits before the try block and I'm not touching it. Exceptions other than the one caught would propagate as before. I should confirm what the catch clauses actually catch, but I'm not editing them either. Callers need no changes because every signature and return value stays the same.

Tests should pin down the contract rather than the implementation. Each method should return true on a normal insert or delete. The delete methods should also return true when the id or user id matches no rows. A method should return false when execSQL throws SQLException, for example against a missing table. For insertBookMark, a test should check that a null folder is stored as "root" and an empty folder is stored as empty.